The crawl options pane no longer builds against the shared settings panel base class or the spider's crawl and URL configuration objects. It still refers to setting holders, a checkbox helper and config accessors that have since been renamed. Every other settings panel, including the rendering tab and the robots dialog, has already moved to the current names. I want this pane updated the same way so it compiles again. Each checkbox, the hreflang, AMP and sitemap groups, and the custom sitemap list must keep reading and writing the same underlying settings and keep their current enable and disable behaviour.

Right now CrawlOptionsPane reads and writes through fields called crawlSettings and scopeSettings, and it turns checkbox events into booleans with isSelected(event). Its constructor comment says these come from AbstractSettingsPanel along with enabled. The other panels built on that base class, RobotsSettingsDialog and RenderingTab, use crawlConfig, and RobotsSettingsDialog also uses the same enabled flag and isSelected2(event). So the base class now exposes crawlConfig and urlConfig, and this pane is the one still using the old names. The accessors it calls on the config also no longer match: isCheckCss, isCheckSwf, isCheckLinksOutsideStartFolder, isFollowInternal/External, isCrawlAmp/isExtractAmp, getCustomSitemaps and isUseCustomSitemaps.

The fix is a mechanical rename. crawlSettings becomes crawlConfig, scopeSettings becomes urlConfig, and isSelected becomes isSelected2. Each accessor moves to the name the config exposes: isCheckCSS, isCheckSWF, isCheckLinksOutsideFolder, isFollowInternalNoFollow, isFollowExternalNoFollow, isCrawlAmpHtmlLinks, isExtractAmpHtmlLinks, getSitemapUrls/setSitemapUrls and isCrawlSpecifiedSitemaps. The subdomain and start-folder scope options go through urlConfig, and their names stay the same. UrlInputPanel now calls setCrawlAllSubdomains and setCrawlOutsideStartFolder on the internal URL config, which supports this mapping. I also update the constructor comment so it names the real fields. The name isSelected2 is unclear, but the robots dialog already uses it, so I follow it rather than adding a second helper inside this pane.

I don't want to add local aliases or an adapter that keeps the old names alive. That would give this pane a vocabulary no other panel uses, and it would hide later renames. Matching the base class directly keeps every panel consistent. The one thing I have to watch is that each renamed accessor really is the same setting. The follow-internal and follow-external checkboxes now map to the ...NoFollow properties. The labels come from UiStrings.basicFollowInternal and basicFollowExternal, and probably read as "follow nofollow", but I should check those strings so the label and the property agree.

The behaviour inside each group stays as it is. The hreflang and AMP crawl boxes start disabled when the panel is disabled or extraction is off. Toggling extraction tests only the new extraction value and never clears the stored crawl value. The whole "Additionally" group follows the sitemap-crawl setting. The custom sitemap text area starts disabled unless specified sitemaps are on, and the "use these sitemaps" box toggles it. The text listener still splits on \R, so CRLF and lone CR line breaks give one URL per line. It still stores every line in setSitemapUrls, empty ones included except trailing ones that split drops, and the initial text still joins the stored list with the platform line separator.

Other call sites probably still need a look. Anything else that reads the old crawl-settings accessors, such as persistence, export or the crawler itself, should use the same renamed properties. The ids on the controls, such as config_spider_sitemaps_textarea, stay as they are, so UI automation that targets them should be unaffected.

For tests, I want one check per checkbox. It should confirm the initial checked state reflects the config property and that toggling writes to that property, with extra care on the CSS, SWF, outside-folder, nofollow and AMP mappings. I also want coverage of the hreflang and AMP dependency, where the crawl box is disabled while extraction is off and on a disabled panel. The sitemap group should disable "Additionally" when sitemap crawling is off. Finally, entering multi-line text with mixed line breaks should produce the expected list through getSitemapUrls.